The page-change listener for the main activity's pager is written against single-letter support-library names (dh, a, b, l). Nobody reading it can tell which callback does what, and it will break once the support library exposes its real API names. It should implement the pager's page-change callbacks under their readable names, with behaviour unchanged.

Right now MainPageChangeListener implements an interface called dh with methods b(int), a(int, float, int) and a(int). Only by reading the bodies can I tell that a(int) is the page-selected handler. That method returns early while activity.pendingViewName is set. Otherwise it updates the tweet button for the current item key and calls refreshMenu on the page fragment when it is a MenuFragment. The other two callbacks do nothing. The adapter and MenuFragment are moving to Fragment, FragmentPagerAdapter and FragmentManager in the same effort, so this listener has to match. Otherwise getPageFragment's return type and the MenuFragment instanceof check would no longer line up with the types those files use.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The local variable becomes android.support.v4.app.Fragment. The bodies stay exactly as they are. Whatever registers this listener on the pager probably still needs a look for the same kind of renaming. A test should check three things: selecting a page refreshes the menu only for MenuFragment pages, nothing happens while pendingViewName is non-null, and the tweet button updates otherwise.